The repository helpers with the unauthorized-retry flow disagree on their auth-refresh type and on how they map errors. Checking a top-up payment result still depends on the old retry-policy type and the old mapper call. It should follow the common contract the sibling repository functions are moving to, so callers can pass one refresher everywhere.

Right now checkPaymentResultSuspend takes a nullable RetryPolicy2, runs pollPaymentResult inside runCatching, and maps any failure with ErrorMapper.map. It logs the result and rethrows unless the code is ErrorCode.UNAUTHORIZED. Then it refreshes once through the policy, or throws if the policy is null. The sibling helpers are moving to a nullable AddressDataSource as the refresher and to ErrorMapper.toAppError. If this file is left alone, it either stops compiling or keeps a second auth abstraction alive.

The fix should be small. I change the parameter type and the mapper call and keep the same control flow, including the null-refresher rethrow and the single retry after refresh. I should check that AddressDataSource really has the refresh method this body calls. I also need to look at call sites that pass a RetryPolicy2. A test should cover three cases: a non-UNAUTHORIZED error is rethrown as mapped, UNAUTHORIZED with a null refresher rethrows, and UNAUTHORIZED with a refresher triggers exactly one retry.